SessionManager has names that make it hard to read and easy to misuse. The session-creating method carries a stray "2" suffix even though it is the only one. The phone setter is misspelled. The login-category setter names its argument as if it were a timestamp. Logout's Activity parameter is a garbled abbreviation. The private preferences mode is a bare zero. I want clear, correctly spelled names, with callers and tests updated, and no change in behaviour.

Today SessionManager opens its preferences with PRIVATE_MODE set to the literal 0. It stores the user id, name, mobile, email, token, role and login category through createSession2. It exposes setusetphone and setLoginCategory(String unixtimestamp), which write to KEY_MOBILE and key_UserLoginCategory. logoutUser(Activity mcontex) clears the editor, deletes the auto-login row through SQLiteService, finishes the activity and starts SplashActivity with the clear-top and new-task flags.

The fix is renaming only. I set PRIVATE_MODE to Context.MODE_PRIVATE, which has the value 0, so preference access stays the same. I rename createSession2 to createSession and setusetphone to setuserPhone. I rename the setLoginCategory parameter to loginCategory and the logout parameter to activity. I could have kept createSession2 as a deprecated alias, but that keeps the confusing name alive. Updating every caller is cleaner.

The public method names break at compile time, so every caller has to move. StorageTest calls createSession2 and needs to call createSession instead. Other callers of createSession2 and setusetphone elsewhere in the app probably exist and still need a search. I'm also cleaning up similar names nearby in the same pass, such as the misspelled login-type constants in AppConstants. Any references to those must follow too.

The existing storage test should keep passing unchanged apart from the method name. It should check that a created session reports isLoggedIn, and that logout clears the stored values, removes the auto-login record and lands on SplashActivity.